Several UI tests each carry their own copy of the loop that waits for the home scene strip to fill with a given number of scenes. The copies drift apart, for instance in whether they guard against a missing adapter. The tests should share one wait so they all behave the same and stay easy to maintain.

In MainScreenTest, startingAgainAfterALoginGoesStraightToTheMainScreen finds the RecyclerView recy_normal inside homeSceneView. It then calls waitUntil with an anonymous Condition that holds once the adapter is non-null and getItemCount() equals 4. LoginFlowTest and AppTestSupport.loginToMain have the same block. SceneTest has a variant with a configurable count, which reaches the strip through list() and skips the null-adapter check. So the guard exists in some copies and not in others.

I'll pull the wait into one protected static method on AppTestSupport that takes the MainActivity and the expected count. It keeps the null-adapter guard and puts the count in the waitUntil description. loginToMain, LoginFlowTest, SceneTest's logIn and this test all call it. With the RecyclerView reference gone from this file, its import is no longer needed. I'm taking a count parameter instead of hard-coding four because SceneTest waits for other counts. The existing tests already pin the behaviour: each still has to reach four default scenes, or SceneTest's requested number, before it moves on.